The user-info screen's activity has misleading field and method names. The back-button row is stored in a field called `imageView` even though it is a RelativeLayout. The class row is called `Class`, which reads like a type name and is easy to confuse with `java.lang.Class`. The method that sends the whole profile on save is called `Changename`, although it uploads phone, nickname, gender and school, not just the name. Please give these clear, conventional names, and keep the javadoc on `schoolid` in step, so the code is easier to read and maintain. Behaviour must not change.

The activity declares five RelativeLayout rows in one field list. Two of them have poor names. `imageView` holds the view found by `R.id.left_login`, which is the back/left row and not an ImageView. `Class` holds `R.id.banji`, the class row. Its capitalised name clashes in spirit with `java.lang.Class`, and it looks like a type wherever it is used. The save handler calls `Changename(phone, nickName, gender)`. A comment there already says every field goes out with the save, not only the edited ones, so the method is really a general profile update. It is also capitalised, unlike a normal Java method.

I'll rename `imageView` to `back`, `Class` to `classRow`, and `Changename` to `updateUserInfo`. `back` matches what the row does. `classRow` follows the pattern of the other row fields and avoids the awkward capital. I'm keeping the existing snake_case names such as `info_name` and `tv_class` and the `R.id` identifiers as they are. Renaming them would widen the change into layout files, and the aim here is a narrow readability fix. I also thought about turning `Class` into something like `banji` to match the id. But `classRow` says what the row is to readers who don't know the pinyin, and it doesn't collide with `tv_class`.

Every use has to move together: the declaration, the `findViewById` assignments in the view setup, the `setOnClickListener` calls in `initOnClick`, the call in the save branch of the click handler, and the method definition. The javadoc on `schoolid` names `Changename` as the method that sends a null "ID", so that text has to follow the rename or it will point at nothing. `Changename` is private, so nothing outside the class can call it. Still, I should grep the class for any other reference to the old names, such as `v.getId()` branches or other methods touching these fields, before I call it done. Apart from the private method, `Changename`, I'll also check whether any of the renamed fields are read outside the class.

This is a pure rename, so behaviour stays identical. The same views get the same listeners, and the save still sends the same map. A test adds little beyond compiling. The useful manual checks are that the back row still leaves the screen, tapping the class row still opens its editor, and saving still sends phone, nickname and gender as before.